In the measured data analysis trend panel, loading a record that has no ADIS type, time event, or workorder type leaves those combo boxes showing whatever the previously loaded record had. This shows wrong values and could save them back. Empty fields should show as cleared instead.

The method that fills the panel from the `mro` object only touches a combo box when the matching value is set. `adisTypes` and `timeEvents` call `setSelectedValueById` only when `getAdisTypCode()` or `getTimeEventId()` is non-null. The workorder type block works the same way, selecting a type and possibly a `workplanAlternativeComboBox` entry only in its positive branch. When a value is null nothing happens, so the combo box keeps the selection from the last record loaded into the panel. The fix is an else branch on each condition that resets the box.

For the ADIS and time event boxes, `GuiComboBox.NO_SELECTION` is the natural reset. For `workorderTypeComboBox` I use index 0, on the assumption that its first entry is the empty or default choice. That needs checking against how the box is populated. The workplan alternative box probably follows the workorder type selection, but I still need to confirm that. A test should load a fully populated record, then one with nulls, and assert that each combo box is cleared.